`ProductDeviceMap.isIncomplete` decides completeness by comparing a price config's view type against a bare literal 3. That ties it silently to the price list's layout codes: a reader can't tell what 3 means, and if the adapter's codes change, this check drifts out of sync unnoticed.

Right now `isIncomplete` returns true when the bean's view type isn't 3 or when it has no `FileProductBean`. The 3 means the device row in the price configuration list. The presenter builds those rows with the same bare number, and it uses 1, 2 and 4 for title, type and split-line rows. `PriceConfAdapter` is what actually interprets these codes, so the meaning lives there. I'll compare against the adapter's named device-view constant instead of hard-coding 3. That way the check follows whatever the adapter defines. Defining a separate local constant in the util would just create a second copy that can drift.

The logic shouldn't move at all. The constant should still resolve to 3, and that's worth confirming in the adapter, not assuming. The presenter's literals and the replace and edits screens' literals should get the same treatment against their own adapters. A test should pin down three cases. A device-view bean with a product is complete. A device-view bean with a null product is incomplete. A title, type or split-line bean is incomplete whether or not it carries a product.